The info screen looks up its caption and back layout through IDs from the `galmenix.android.R` class, and those IDs point at drawable resources, not at the views in this screen's layout. The banner ad code also goes through `unnamed.AdListener2`, not the standard Google ads listener. The screen should find its own views by their real IDs and use the Google Mobile Ads listener directly.

`InfoActivity.onCreate` inflates `R.layout.activity_info`. It then calls `findViewById` with `galmenix.android.R.drawable.abc_ic_go_search_api_material` for the caption `TextView` and with `gmts_quantum_ic_search_white_24` for the back layout. Those are drawable identifiers from a foreign R class. At best they miss the intended views, and `tvInfoCaption.setText` would then hit null. The feedback view already uses `R.id.tv_feedback`, so the fix is to use `R.id.tv_info_caption` and `R.id.layout_back_info` from the app's own R. Those IDs probably need checking against `activity_info.xml`.

In `loadBannerAd`, the anonymous listener extends `AdListener2`. I'm switching it to `com.google.android.gms.ads.AdListener`, which keeps the `onAdFailedToLoad(int errorCode)` override and its retry-next-unit logic. The same replacement is happening in `PrefixNameActivity`, `ListFileActivity` and `RingtoneEditActivity`. That last one also moves to the real `InterstitialAd`. So it's best done consistently rather than kept as a local wrapper. A quick test should open the info screen and confirm the caption shows the app info and version text. It should also confirm the back layout is non-null and responds.